The cart screen can load the cart and delete an item, but it cannot do the rest of what shoppers expect. They cannot add a product, change a line's quantity, note or options, or apply and remove a coupon. Each of these is a server call that the app cannot make today. The cart needs to offer these actions so the features built on it work end to end.

The Retrofit interface for the cart currently exposes reading the cart and DELETE on cart/items/{id}, among others. There is no way to post a new line, modify an existing one, or touch the coupon. The repository and view model are being extended to add to cart, update a line, and apply or remove a coupon, and each of those needs an endpoint. I'll follow the file's existing pattern: suspend functions that return a raw JsonObject. Decoding stays in the repository, which has to handle more than one shape. Add-to-cart can answer either the added item with the new count or, when the caller has no cart yet, data.next_step, and hasNextStep already inspects that. A typed return would break on the second shape.

Add and update take a JsonObject body. That lets options stay an arbitrary serialized list, and for updates the repository can leave options out entirely. The coupon code goes as a query parameter on POST cart/coupon, and removal is a DELETE on the same path. PUT needs a new import. A test should pin the paths, the HTTP verbs, and that the coupon code arrives as the code query parameter.